The Mintegral banner ad class uses parameter names that do not match what they hold. The constructor calls the ad context `activity`, the source name `networkId` and the platform `listener`. `requestAd` and `onAdLoaded2` call a plain `Context?` `activity`, and the ad container `ad`. This makes the code hard to follow and easy to misread. For example, `networkId` in the constructor is easy to confuse with the class property used in log messages. I want the names to match what the values are, and to agree with the other ad-network classes being tidied up the same way. Behavior must not change.

Today `MintegralBannerAd` passes its three constructor arguments straight to `BidAdBase`, under names that mislead. The `AdContext` is called `activity` and the `AdPlatform` is called `listener`. The second argument is called `networkId`, even though the class body also uses a `networkId` property in its log strings. Inside `requestAd`, a `Context?` named `activity` goes to `MBBannerView`. In `onAdLoaded2`, the `AdContainer` is named `ad` and its context is named `activity`. Both are then used for `feedback`, `rootView` and `sendWinNotice`.

Elsewhere the same cleanup settles on `adContext`, `sourceName`, `platform`, `container` and `context`, so I'll use exactly those names here. Renaming only the banner class, or inventing names of my own, would leave the adapters inconsistent again. The rename to look at most closely is the constructor's `networkId`. The log templates in `requestAd` and `onAdLoaded2` interpolate `$networkId`. A plain constructor parameter is not visible in member functions, so those templates probably already resolve to the inherited property and not the argument. Renaming the argument to `sourceName` removes the doubt without changing what gets logged. I still need to check that nothing else in the file relies on the old parameter names. That includes any named arguments used by callers. Kotlin named arguments on overrides could break if someone calls `onAdLoaded2(ad = ...)`, so I'll search for that.

Inside the method bodies, every use of the old names has to move to the new ones. That covers `MBBannerView(context)`, `super.onAdLoaded2(container, context)`, `container.feedback`, `container.rootView` and `bidResponse.sendWinNotice(context)`. This is a pure rename, so behavior, log text and control flow should stay identical. A test only needs to confirm that the class still compiles and still builds the banner view from the given context. It should also confirm that the banner view is added to the container's root view when that view is non-null.